Chassis card LEDs stay gray until some LED image has already been drawn. Setting an LED to green or orange on a fresh LED, or on the first card rendered in a run, does nothing. Each LED should show its own port's state from the very first draw.

In setColor, LedRecImage accepts a color only if the static color_file_map already holds it as a key. That map is filled only by updateImage. So on the first LED of the run the map is empty, the requested color is dropped, and the LED stays GRAY until a later render. The test helper works around this by calling updateImage twice. I want setColor to call updateImage itself when the map is empty. That loads the map on first use, so the containsKey check passes for valid colors. Unknown colors are still rejected as before. I'm keeping the lookup-based check rather than dropping it, because drawing relies on color_file_map.get returning an image.

While in updateImage I'll dispose the Graphics2D after drawing, since it is otherwise leaked on every redraw. Elsewhere, the C2210 half-duplex FD LED should probably be ORANGE, not GRAY. The test's render helper should drop its extra updateImage call. Tests should clear the map, set GREEN on a new LED and check a pixel after a single render. They should also check per-port LED pixels on several cards, and that a redraw overwrites stray pixels.